The avatar list screen does not work. Its adapter calls use method names the list adapter library does not offer, so refreshing the list and handling item taps fail. The adapter's count also comes from the wrong presenter value. Avatars should load, refresh, page in and respond to taps correctly.

Right now `AvatarListFragment` calls `adapter.想畅玩玩想想(position)` in the item click listener and `adapter.玩畅玩玩畅畅玩想(avatarList)` when page 1 arrives. These names are unclear and do not match the BRVAH adapter's API. Other screens such as `PetFragment`, `MyPetAct` and `DayRecommendActivity` are moving the same calls to `setList` and `setOnItemClickListener`. I'll use the standard `getItem(position)` for the tap and `setList(avatarList)` for the first-page refresh. The later-page `addData(avatarList)` branch stays as it is. The existing `AvatarBean` type check after `getItem` still guards against items that are not `AvatarBean`.

The other fix is the value passed to `adapter.updateCount`. It currently gets `presenter?.getCount() ?: 0`. I'm switching it to `presenter?.getSelectedId() ?: 0`, which is probably the value the adapter actually keys on. I still need to confirm how the adapter uses it. The `?: 0` fallback stays for when the presenter is null.

A test should pin down three things. A first-page load should replace the list rather than append to it. A tap should deliver the tapped `AvatarBean`. The adapter should receive the presenter's selected id.